The caller-detail test only checks that reloading an existing caller on the fiche_appelant screen shows the name "Existant". It should also confirm that the loaded form carries the hidden TEST field set to -1, so a broken reload state is caught. When the check fails, it should print the page so the failure can be diagnosed.

Right now the test calls chargerAppelant on fiche_appelant with CHAMP set to code + "_3" and only asserts that the returned HTML contains value="Existant". That proves the caller's name is filled in, but not that the rest of the form state comes back. A regression could leave the hidden TEST field missing or wrong, and the test would still pass. When the assertion does fail, it gives no context, because the page is never kept.

I'll assign the result to the existing page variable and use the message form of assertTrue with page as the message, so a failure prints the HTML. I'll also require page.contains("name=\"TEST\" value=\"-1\"") together with the name check. The match is on the exact attribute order, so it depends on how the template renders that input, and that may need a look. The following ajouterAppelant post and the count of 3 stay as they are.